After clear() removes a dataset's keys, storing a value under that alias silently writes nothing, so the data is lost. Reading also leaves its stream open and can decode a partial value when an I/O error occurs. Stores after a clear should persist. Failed reads should count as missing, not as truncated data.

Right now the store path fetches the KeyStore entry for the alias and casts it to a PrivateKeyEntry. When clear() has deleted the keys, that entry is null. Calling getCertificate() on it throws, and the surrounding catch logs and swallows the exception, so the caller never learns that nothing was written. My fix is to call mConfig.createNewKeys(alias) just before the lookup, so a cleared alias gets fresh keys. I prefer this over adding a null check, because a null check would only turn the silent failure into an early return. I still need to confirm that createNewKeys leaves existing keys alone, since regenerating them would make values already stored unreadable.

On the read side, the CipherInputStream is never closed. I'll wrap it in try-with-resources, which closes it, and fis with it. IOSecureDataset.readFrom currently prints the IOException and then decodes whatever bytes it already has. I'll make it rethrow as unchecked so the catch here treats the value as missing. Tests should cover storing after clear() and reading the value back, plus a stream that fails partway through a read.